The routine that splits a firmware image into packets for upload is hard to follow because its local names say nothing about what they hold. There is `counter` next to `counter1`, a queue of chunks called `bytes`, and buffers named `append`, `pack`, `len` and `needWrite`. Anyone checking the header layout or the progress figure has to trace each variable to learn what it means. I want this code readable at a glance, with names that say what each value is. The packets produced and the progress reported must stay exactly the same, because the device on the other end depends on them.

Here is what the routine does today when `data` is non-null. It walks the image with `dataCount` and cuts it into pieces of at most 2048 bytes, putting each piece in a `LinkedList` called `bytes`. Then it drains that queue. For each piece it computes a CRC32 and builds a 20-byte header: sync bytes in positions 0 to 5, the packet sequence number in 6 and 7, and the piece length in 8 and 9. On the first packet only, it writes the number of packets into 10 and 11. It runs `PacketCodec.appendChecksum` on the header, joins header and piece into `needWrite`, offers that to `queue`, and publishes `counter * 100 / data.length` as the percent done.

The trouble is all in the names. `counter` is declared before the splitting loop but is only used later, where it sums the bytes already packed for the progress figure. `counter1` is the packet sequence number. Two counters that differ only by a digit invite mistakes, and neither name says which one feeds the header and which one feeds the progress. `bytes` hides the fact that it is a queue of pieces rather than one array. `append` is a noun-less verb. `pack` and `len` are the byte encodings of the index and the length. `needWrite` is the finished packet.

I'm choosing a rename only and leaving the structure as it is. The final piece still gets copied through `temp`, the `Objects.requireNonNull(bytes.peek())` pattern still repeats, and the copy still happens before the poll. I could pull the header building into a helper or poll once per loop into a local, but that changes the control flow around the queue. It also changes when `size()` is read for the total-count field, and that would need its own review. A strict rename keeps the result identical and easy to verify.

The new names are as follows. `chunks` replaces `bytes`, and `chunk` replaces `append` in both branches. `loadedBytes` replaces `counter`, `packetIndex` replaces `counter1`, `indexBytes` replaces `pack`, `lengthBytes` replaces `len`, and `packet` replaces `needWrite`. I have to keep each rename exact where ordering matters. The total in header bytes 10 and 11 comes from `chunks.size()` when `packetIndex == 0`, before any poll, so it is still the full chunk count. The final copy still peeks for the source and polls for the length, so the queue advances exactly once per packet. `loadedBytes` is still incremented before the percent is computed, so the last packet still reports 100.

These are locals inside the method, so nothing outside it needs to change. The Chinese comments on the sync header, sequence number and per-packet length still describe the code correctly and can stay as they are. I'll check that no other use of `counter` or `bytes` lingers further down the method after the rename.

A test should pin the exact output bytes for a few image sizes. The cases are an image smaller than 2048 bytes, one exactly 2048, one that is an exact multiple of 2048, and one with a short final piece. For each, it should check the number of packets and that each packet is 20 bytes plus its piece length. It should check the sequence number in bytes 6 and 7 counts up from zero and that the length field matches the piece. It should check that only the first header carries the total count in 10 and 11. The published progress values should match what the routine produced before.